The idle-timeout callback in BackgroundWatcher can race with stop(). If it runs on another thread while the watcher is stopping, it can mark the store as idle-timed-out after stop() has cleared that state, leaving a stopped watcher reporting a timeout. Stopping should always leave the state cleanly reset.

Right now `active` is a plain boolean. `stop()` sets it to false and then clears `started` and `idleTimedOut` on the store. `idleTimeoutTask` checks `active` and then sets `idleTimedOut` to true. The task's check and its write are not atomic with stop's reset. The task can see `active` as true, `stop()` can then run fully, and the task can then write true into a store that was just cleared. Without volatile, a task running on another thread may also not see the false at all. Removing the pending tasks in stop() does not help with a task that is already running.

I'll make `active` volatile and guard both the reset in `stop()` and the check-then-set in the task with the watcher's own monitor. That way `idleTimedOut` can only become true while `active` is true. I keep `listener.onEvent(2)` outside the lock so a listener callback can't deadlock against us. Start paths that set `active` true probably need the same lock, so that needs a look. A test should race the task against stop() and assert that `idleTimedOut` stays false afterward.